On Android 7 and later, tapping the "download finished, tap to install" notification after an APK download does not open the installer. The app hands the installer a bare file link, which the system refuses to let leave the app. Installing from the notification should work on these devices as it does on older ones.

Right now DownloadService builds the install intent with Uri.fromFile(apkFile) and hands it to showResult. From API 24 on, a file:// URI in an intent that leaves the app is rejected, so tapping the notification does nothing useful. The fix is to go through the support library's FileProvider on SDK 24 and up and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Older devices keep the plain file URI, because that path works there and FileProvider links may not be accepted by older installers. The authority is getPackageName() plus ".fileprovider". The manifest needs a provider declared with that authority, and a paths resource needs to cover the external downloads folder. I still need to check both of those.

UpdateService builds its install intent the same way, so it gets the same treatment. The test should pin down that the saved intent behind the notification has a "content" scheme and carries the read-grant flag. FileProvider caches path strategies statically per authority, and under Robolectric each test has its own files directory. So the tests should clear that cache before each run, or the folders from an earlier test will be reused.